The watchlist button on the home screen's featured carousel does not work properly. Tapping it cannot tell whether the shown series is already in the user's list. Signed-out users, and setups without online favorites, have no local list that the add and remove actions write to. After an add or remove request succeeds, the carousel forgets the result. The button should toggle the featured series in and out of the watchlist: locally when there is no online list or no session, and through the backend otherwise. It should remember the outcome so the next tap does the right thing.

Right now the carousel adapter carries settings, the auth manager and the media API, and its holder keeps only the image and title views. The click handler for the featured page (home.DetailsClickListener) needs more than that. It needs the session token to decide between local and online storage, and a repository whose series DAO holds the local list. It needs the search view model for the backend watchlist calls, a record of whether the shown series is in the online list, and the Series object it last built. It also needs the page's binding to reach the watchlist button. None of this lives on the adapter today, so I am adding these fields to the adapter and a MediaBinding to SeriesDetailsHolder, bound from the item view.

On the online path, the existing add and remove success callbacks only show a toast. I will set inWatchlist to true on add and false on remove, so the next tap chooses the opposite action. On the local path, the save and delete Actions read currentSeries through the holder's adapter, so the click has to set currentSeries before those Actions run. The adapter owns a CompositeDisposable for these requests. The fragment must clear it when it tears down, next to its own disposables, and must wire tokenManager, mediaRepository and a SearchViewModel2 when it builds the adapter. The data binder mapper also needs an entry for the featured row layout.

Edge cases: a signed-out user has a null access token, which must send the tap to the local path. The local existence check runs parseInt on the id, which throws NumberFormatException if the id is not a plain integer. The existence check runs on the click thread, which probably needs a look. A test should pin down three things. Repeated taps alternate add and remove in both modes. Signed-out taps touch only the local DAO. Failed online requests leave inWatchlist unchanged.